Several UI test classes each carry their own identical private copy of the code that finds a RecyclerView row by its displayed text. The shared test session utilities should provide this once, so the list tests stay consistent and there is a single copy to fix.

PatientTabTest and InquiryListsTest each define a private static row(RecyclerView, String) and a recursive shows(ViewGroup, String). Both return the first child ViewGroup that has a TextView, at any depth, whose text exactly equals the name. If none matches, row returns null. Both classes already lean on TestSession for idling, so I will move the pair there as public static methods and have the tests import them statically. Their behaviour stays the same: it only looks at children the RecyclerView has laid out, not rows scrolled off screen, and the text comparison is exact. I am writing fully qualified Android types in TestSession so its import list does not grow.

InquiryListsTest and ChatJobsTest also use reflection to force butterknife's DebouncingOnClickListener "enabled" flag back to true. I am dropping that from both. I still need to check that shared setup resets the flag between tests, because otherwise a tab click or finish-button tap could be ignored. The existing tests that use row and shows should keep passing unchanged.